The video-post detail screen does not build cleanly. Its avatar loading uses short, unclear Glide calls instead of the library's normal public API, and its tap-outside-to-dismiss handling calls a UiUtils touch helper under a name that no longer matches. Both should use the current APIs, so the screen compiles against the shared helpers like the other comment screens, with no change in behaviour.

Today the activity loads the poster's avatar with a chain of one- and two-letter calls on a class imported as com.bumptech.glide.l. That chain is unreadable and does not match the public Glide API. I'm changing it to the standard form: Glide.with(this).load(dontaiInfo.avatar).transform(new GlideCircleTransform(this)).into(iv_touxiang). The avatar is still cropped to a circle by GlideCircleTransform. That transform now extends BitmapTransformation and takes the pool, source and sizes, so passing it to transform() fits. I'll check that no other call in this file still depends on the old import, because removing it would break that call.

The dispatchTouchEvent override tests, on ACTION_UP, whether the focused view and the touch call for hiding the keyboard and commentDetailLayout. It calls UiUtils.isTouchOutsideOrHidden. DongtaiNewsActivity, VideoPlayActivity, ContentActivity and CommentActivity are all moving to UiUtils.isTouchOutsideOrVisible, so I'm making the same change here for one shared name. The arguments (v, ev, commentEdit) stay the same, and the event is still passed on afterwards. UiUtils itself probably needs a look to confirm that its logic is unchanged and only the name differs. A useful check: a tap released outside commentEdit hides the keyboard and the panel, and a tap inside leaves both alone.